The search filters screen test checks the toolbar's menu items ("Clear all" and "Apply") but never checks the toolbar title. A regression in the "Filters" heading would go unnoticed. The test should also confirm that the filter screen's toolbar is titled "Filters".

In SearchFiltersTest, the test idles, finds the SearchResultsFilterFragment through the activity's support fragment manager, and casts its binding to CategoryScreenBinding to reach the toolbar menu. It then asserts the action-view text of the clear-all and apply menu items and walks the filters from getFiltersViewModel(). The toolbar's title is never checked, so a wrong or missing heading on the filter screen would still pass.

I'm adding one assertion that reads the toolbar title from the same binding cast and compares it with "Filters". getTitle() returns a CharSequence that may be null, so I wrap it in String.valueOf. That gives a plain string compare, and a missing title shows up as "null" instead of throwing. I put it right after the menu lookup and before the menu-item checks, because it uses the same toolbar reference. I'm asserting the literal text, as the existing checks do, and not resolving a string resource. That keeps it consistent with them, though it probably ties the test to the default locale. No production code needs to change.